In the workflow admin view I can select a workflow and an instance, but I cannot act on the selected instance. I want the view to list the actions the selected instance can take right now and let me trigger one by clicking it. Any failure should appear as an error message instead of breaking the view.

Right now AdminViewController only builds "SelectWorkflow_" and "SelectInstance_" action strings and handles delete. Nothing lets the admin drive an instance forward. The view already renders clickable selection lines from these "actionEvent:" strings, so I can follow the same pattern. I'll add a "Perform_" prefix with a builder that takes the action id. The view uses that builder to render the current instance's available actions in a separate "ActionTable". The handler gets the id after the prefix, which probably happens the same way the select actions get theirs; I still need to check how that dispatch works. It calls admin.performWorkflowAction and then refreshes the view.

Performing an action can fail for ordinary reasons, such as a state that is no longer valid. So I catch WorkflowException, log it and show the message through the view's showError, and the admin stays on the screen. Related to this, loadRelatedDocument currently wraps a null link failure; it should return null when there is no related document. A test should check that a valid id advances the instance and refreshes the view, and that a failing action reports an error without propagating.